In the occupancy grid class, the names say the opposite of what the code does. The helper that returns the walkable flag is named as though it tests for occupation. The reused field that holds grid-local coordinates is named as though it were a fixed origin. Anyone reading isWalkable could assume the result is inverted. The names should match the behaviour, and behaviour must stay exactly as it is.

Today isWalkable fills the shared Point2D, converts it to grid-local coordinates through a reused Grid.Local2d field called origin, and rounds localX and localY by adding 0.5 and flooring. It then hands the result to a private isOccupied method. The Javadoc on that method says it returns the walkable flag, and it returns false for anything outside the image bounds, so its name contradicts its contract. The field called origin is built at (0.0, 0.0), but it is overwritten on every call and is never an origin. The constructor comment already says it is reused for universal-to-local conversion.

I'll rename the field to local and the method to isWalkableCell. Both are private, so only the declaration, the constructor assignment and isWalkable need updating. I'm not changing the bounds check or the rounding. Existing tests should keep passing unchanged. A useful test still pins down the edges: local coordinates just below -0.5 and at width or height count as not walkable, and a walkable interior cell returns true.